The settings-tab test only checks that tapping the lock-settings row sends an intent for the lock settings screen. It never opens that screen or uses it. A regression where the screen launches but its first row does nothing would go unnoticed. The test should open the screen, tap the first row, and confirm that its confirmation dialog appears.

At the moment, lockSettingsAndThemeRowsOpenTheirScreens taps row 3 and compares the class name in nextActivity()'s component with LockSettingsActivity. That proves an intent was fired and nothing more. I want the test to launch that intent. LaunchTest.start probably builds and resumes the activity from an intent, so I can use it and cast the result to FragmentActivity, which lets me reach its fragment manager. The instanceof assertion still covers what the old class-name check covered. After that I tap the view holder at adapter position 0 in the settings_rv RecyclerView and check that the fragment manager holds a fragment tagged "two_button_dialog". The tag has to match whatever the activity really uses, and I still need to confirm that.

One edge case is fingerprint hardware. Under Robolectric the fingerprint service may be present, and the settings list probably changes its rows or setup depending on fingerprint support. To keep the list the same each run, I turn the service off with ShadowServiceManager.setServiceAvailability before tapping. LaunchTest.start may throw, so the test method now declares throws Exception. The rest of the test, which covers the progress bar and the theme row, stays as it is.